The yes/no confirmation dialog used for order actions stays open after the confirm button is tapped unless each screen remembers to close it itself. Confirming should always close the dialog, consistently across every order screen, so no caller can leave a stale dialog showing.

Right now `RejectReceivingDialog` wires `reject_ok` straight to the negative listener and never dismisses. Only the cancel button closes it. So every caller, including `showDialog` here, captures the dialog as a final local and calls `dialog.dismiss()` first thing in its listener. The same pattern repeats in `WaitPendingFragment`, `OrderCompleteFragment` and `RunOrderDetailActivity`. It is easy to forget, and the dialog's contract is lopsided.

I'd rather fix the contract in the dialog than keep patching callers. The confirm button gets a wrapper that runs the negative listener if one is set, then calls `dismiss()`. It mirrors how cancel already behaves and handles a null listener. With that in place, every caller drops its own dismiss. Here the dialog no longer has to be `final`, since the listener no longer references it. For an unknown type the listener now does nothing, and the dialog closes through the wrapper anyway. I'll update the Javadoc comments to match. A test should tap `reject_ok` and assert that the latest dialog is no longer showing, alongside the existing status assertions.